The generated Gson adapters for the sign-up and policy-agreement request models don't agree on their helpers. Each one depends on its own differently named types for reading field ids and writing field names, and on its own lookup for delegating to Gson adapters. Some use FieldIdReader and FieldWriter, others FieldNameEncoder, FieldNameDecoder or BroadcasterApiDefaultImpls, and the lookup is GsonAdapters in some and BroadcasterLive in others. I want every adapter built against one shared reader/writer contract and one delegate lookup, so they are interchangeable and compile consistently. The JSON they read and write must not change.

Right now RequestPostSignUpTypeAdapter implements AdapterMarker and holds a FieldIdReader and a FieldWriter. It writes each field by calling fieldWriter.writeName with a numeric id. ageStatus and policyTypeList go through GsonAdapters.adapterFor with an explicit type argument. The string fields go straight to the JsonWriter, null included. On read it gets an id from fieldIdReader.readFieldId, checks nullness once before the switch, and dispatches on that id. Its sibling adapters do the same job through other names: FieldNameEncoder.writeFieldName, BroadcasterLive, and BroadcasterApiDefaultImpls. Nothing about the wire format differs between them. Only the type names and method names do, and that is why they can't share one factory or one set of collaborators.

I'm moving the shared contracts into the common package as a reader and a writer, and the adapters will import them. The writer keeps writeName, since most adapters already call it. The reader's id method becomes nextFieldIndex. The marker interface becomes GeneratedAdapter, which RequestPostUserPolicyAgreementTypeAdapter already uses. Delegation goes through a single RuntimeTypeAdapters.adapterFor. I'm writing it fully qualified with the o package, although the new imports name only FieldNameReader and FieldNameWriter, so no same-named class could come from them. I'm dropping the explicit type argument because the class token or type token already fixes the type. I could add thin shims under the old names, but that would keep the split alive. Renaming at the call sites is mechanical, and it leaves one vocabulary.

One odd spot is the guard before policyTypeList, which compares the model object itself to its own list field by reference. What that check is meant to test is unclear. I'm not going to change what it means here. I'll only cast the left side to Object, so the comparison is legal Java whatever the declared types are and keeps exactly the same reference-identity behaviour. The same cast goes into the other adapters that carry this guard.

Other things have to move together. The constructor signatures change, so whatever factory builds these adapters probably needs updating, and that still needs a look. RequestPostUserPolicyAgreement's writeExtraFields call becomes writeFields, matching RequestDeleteUserPolicyAgreement, and its default branch that hands unknown names to the model needs the matching call too. Every adapter across the other files needs the same treatment, or the build breaks partway through. The write order, the numeric ids and the in-switch handling must all stay as they are. That includes writing the extra fields before endObject, as the comment there warns.

Tests should round-trip each model and compare the emitted JSON key by key with the output from before the refactor. That covers key order, ids, null strings written as JSON null, and a null ageStatus handled by the delegate adapter. On the read side, an explicit JSON null for a field should clear it and be consumed. Passing a non-RequestPostSignUp object to write should still fail with ClassCastException.